On the native OTP payment screen, tapping the confirm button goes through an unclear click handler from an unrelated text-field package. It is hard to tell what it submits, and it may not send the code the user actually typed. Confirm should submit the OTP from whichever input is currently visible, the text field or the box. The view model and observer wiring should also use clearly named members.

Right now confirmButton gets `m_2(this, 9)`. That is a generic listener imported from `com.google.android.material.textfield`, and its behaviour is unclear. The screen has two possible OTP inputs: `otpInputField`, a text-input layout, and `otpEditBox`. Only one of them is shown at a time. I want confirm to read from the visible one and pass the text straight to `submitOtp`. If `otpInputField` is VISIBLE, I take its `editText` text. Otherwise I fall back to `otpEditBox`. Null views or null text become an empty string through `orEmpty()`, so `submitOtp` never gets null. With the listener written inline, the `m_2` import goes away. I leave the resend button's `ImageTextClickListener` alone.

I also need to tidy two related spots. The init model is stored as `vm.initModel`, and I'm renaming it to `vm.nativeOTPInitModel`. That property needs to exist on the view model under that name, so I still need to check the view model class and any readers of the old name. The `nativeOtpState` observer currently uses `ResourceObserver(this, 0)`, and I'm switching it to `ScreenDataObserver(this, 0)`. I should confirm that this observer class exists and handles that state type. A test should check that confirm submits the text-field value when the field is visible. It should check that it submits the box value when the field isn't visible. And it should check that it submits an empty string when there is no input.